The room screens do not line up with the room layout's view binding. The activities and the base room screen refer to views by names the binding does not offer, such as the create, mute, gift and message buttons and the second background image. Several views they need are not exposed at all: the other-number row, the main background image, the hall info, tools and action areas, the car area and the game-mode button. I want the binding to expose all of these under consistent names, so the room, car and hall screens compile and can reach every view they use.

Today the room binding's bind method looks up every view in the room layout and then calls the constructor, passing each view by position. The constructor stores only some of them in public fields. Two views, linearOtherNumber and roomBgImg, are passed in and then dropped, so callers cannot reach them. The field names also mix styles: roomBackBtn, roomMsgBtn, roomPingTv and roomImBtn sit next to roomIdText and roomNameText. The screens that use the binding expect names like roomCreateButton, roomMuteButton and roomBgImage1, and they need views the binding never looks up: hall_info_layout, hall_tools_layout, hall_action_view, car_layout and game_mode_btn.

I want the binding to be the single, consistent surface. So I rename the fields the screens use to the "Button"/"Text"/"Image" style: roomBackButton, roomCreateButton, roomGiftButton, roomMessageButton, roomMuteButton, roomOpenMikButton, roomStartCarButton, roomPingText and roomBgImage1. I rename roomImBtn to roomChatButton, since that is what it does. I also store the two views that were dropped, as otherNumberLinear and roomBgImg. The fields that the screens already use under their current names keep them: roomFollowBtn, roomFirstCarRv, roomFirstCarAreaTv, roomUpMikBtn and roomMore2Btn. The constructor's parameter names stay as they are. Only the field assignments change, so the positional call in bind needs no reordering for the existing views.

For the new views, I append five parameters at the end of the constructor and add five more nested lookups just inside the innermost branch, after unread_text. Each lookup sets id before findViewById, as the others do, so the existing failure path probably still reports the right missing id. I append rather than insert for a reason the class comment spells out. Four of the new parameters share the type View, and the binding already has many neighbours of the same type. An insertion in the middle would still compile while storing the wrong view in a field. Appending keeps every old position the same, and the new order in the constructor and in bind is easy to match by eye.

One edge case is that these lookups are required. If any room layout variant lacks hall_info_layout, hall_tools_layout, hall_action_view, car_layout or game_mode_btn, bind no longer reaches the return, and every room screen using that layout fails to bind. I still need to check each layout qualifier for all five ids before relying on this. Another is that roomBgImg and roomBgImage1 are both ImageView and sit next to each other, so they are easy to swap. The same goes for hallInfoLayout, hallToolsLayout, hallActionView and carLayout, which are all plain View.

The callers need updating as well. The room activity moves to binding.roomRankLayout's fields, roomFollowBtn, roomCreateButton, roomUpMikBtn and the tuanInput buttons. The base room activity moves to roomFirstCarRv, roomFirstCarAreaTv, includeRecreationChair and roomNameText. The car activity moves to roomFirstCarAreaTv and roomCreateButton. Any other code that reads the old field names, such as roomBackBtn, roomMsgBtn or roomPingTv, probably breaks at compile time and needs a search across the project.

A test should inflate the room layout, call bind, and check that each field holds the view with the matching id. That matters most for the same-typed neighbours: roomBgImg against roomBgImage1, and the four new View fields against hall_info_layout, hall_tools_layout, hall_action_view and car_layout. The test should also check that gameModeButton is game_mode_btn and that otherNumberLinear is the linear_other_number row. A second case should remove game_mode_btn from a test layout and confirm that binding fails and names that id.